The contest, lotto and raffle screens show ticket counts and USD-cent amounts as raw numbers, for example 12500 instead of 12,500, or cents instead of dollars like $123.45. Screens need one shared way to show grouped whole numbers and dollar amounts consistently.

ResourceUtils already holds the small helpers that screens share, such as getColor, so the formatting belongs there and not in each fragment. The new contest screen, for instance, needs to put the minimum ticket count into the text_the_minimum_amount_of_tickets_is_x message. LottoClaimedReward and the prizes carry usdCents as an Int, so dollars have to be derived from cents.

For counts I use NumberFormat.getIntegerInstance() with the default locale, so grouping follows the user's settings. Money is always US dollars, so I pin the currency instance to Locale.US instead of the device locale. That keeps the symbol as $ and the separators fixed whatever the phone's locale. Dividing by 100.0 keeps the cents exact for the Int range. Negative amounts and zero go through the same formatter. A test should check that 12500 gives "12,500" under a US default locale and that 12345 cents gives "$123.45".